The portfolio composition screen's companion object has a private constant that just aliases `View.GONE` under another name. It adds indirection and makes the visibility toggling of the empty icon, chart and list harder to read. Use the platform constants directly, with no change in behaviour.

Right now the fragment's companion object declares a private constant `GONE_VISIBILITY` equal to `View.GONE`. It is used only in the three visibility assignments that switch between the empty icon and the chart plus recycler, based on `shouldShowContent`. Those same expressions already use `View.VISIBLE` directly. So each line mixes a local alias with a platform constant, and a reader has to check the alias to confirm it is just GONE. The alias adds nothing: it is not configurable and it is not shared.

I will delete the constant and write `View.GONE` inline in the three expressions. The companion keeps only `newInstance()`. The other route would be to add matching aliases for VISIBLE, but that spreads the indirection instead of removing it. Behaviour does not change. The empty icon is GONE when content is shown, and the chart and recycler are GONE otherwise. No test needs to change beyond still compiling. I should search for any other reference to `GONE_VISIBILITY`, though since it is private, anything outside this class could not have used it.